In IePropertiesAction, the failover LDAP loop reads each optional scheme and port into locals named value2 and value1. The names say nothing and hide which value is which. They should be renamed to say what they hold, with behaviour left exactly as it is.

For each failover index i, the loop reads two optional values through get, keyed on ldapSchemeKey + "." + i and serverPortKey + "." + i. When a scheme value is non-null, it is trimmed into failoverScheme and applied with url.setScheme if not blank. The port works the same way, trimmed into failoverPort, and if not blank it goes into a try block. The holders are called value2 and value1, and the numbering runs opposite to the order they are read in. That makes it easy to mix up scheme and port when editing.

I'll rename them altScheme and altPort. That fits the failover* fields they feed and the comment about an optional failover scheme and port. It is a pure rename inside the loop: the null checks, the trimming and the blank checks keep the same order and the same conditions. Since they are local names, no other file changes. Existing tests covering failover URLs should pass unchanged, as nothing observable moves.